The contact list adapter is cluttered with explicit casts wherever it reads entries from its item lists or its selection model. Many of these casts only restate a type the element already has, so they add noise, hide where a real narrowing is happening, and can mask type mistakes until runtime. I want the adapter to rely on properly typed lists and selection state. Behaviour must stay exactly the same: contact and group lookup, list diffing, selected rows being rebound, and pruning of stale active or selected contacts.

Right now the adapter reads from `this.items`, from the freshly built `buildItems`, and from `selectionModel`, and it casts most results. In `indexOfContact` and `indexOfGroup`, every entry is cast to `BuddyListAdapter.BuddyListItem` before `getType()` is checked. The diff callback does the same with `buildItems.get(newPosition)`. The selection-cleanup code casts `getActiveItem()` and each `getSelectedItems().get(index)` to `ContactItem`. One detail stands out: `areItemsTheSame` already calls `getType()` on `ContactListAdapter.this.items.get(oldPosition)` with no cast. That suggests the element type of `items` already exposes `getType()`, so at least some of these casts are probably redundant today.

Two kinds of cast are mixed together, and that is the problem. Upcasts to `BuddyListItem` tell the reader nothing. Narrowing casts do carry meaning: `(ContactItem) buddyListItem` after a type-3 check and `(GroupItem) ...` in the contents comparison. Once the list fields and the selection model carry their element types, the casts to `BuddyListItem` go away. The casts to `ContactItem` on selection-model results go away too, but only if the selection model is parameterized on `ContactItem`. I need to check that `selectionModel`'s declared type, and probably the base `ExpandableGroupAdapter` and wherever `buildItems` is produced, declare those generics. If they don't, removing the casts won't compile, or it will quietly depend on raw types.

I am deliberately keeping the narrowing casts. I could try to push the specific subtype into the list or add typed accessors, but the list really is heterogeneous, with group and contact rows, and dispatch by `getType()` is the existing pattern. Casting after the type check is the honest form, so I leave `(ContactItem)` and `(GroupItem)` where they follow a type test.

For edge cases, `clearStaleActive` still needs to tolerate a null active item, and the `contactItem != null` guard stays. The selected-items loop still runs from the end toward index 0 and re-reads `getSelectedItems()` on each pass, because `removeItem` shrinks the list. Dropping a cast changes none of that ordering. In `areContentsTheSame`, a selected contact must still report as changed so that its row gets rebound. Only the type test there loses its cast; the `holder.isSelected` logic stays as it is.

Tests should pin behaviour, not types. `indexOfContact` and `indexOfGroup` should return the right index for a mixed list of group and contact rows, and -1 when nothing matches. The diff callback should treat a selected contact as changed and an unselected, unchanged one as the same. Stale active and selected contacts should be cleared when their entries vanish from the list, including the case where several selected items are removed in a single pass. A clean build without unchecked-cast warnings in this class is the other signal that the typing upstream is actually in place.